Several suspend wrappers, including the DAO write methods for places and photos, the Outbox, PlannedDrive, Setting, Recent and SavedPlace DAOs, and a few flow and view-model helpers, check whether a call suspended by comparing its result by identity against one suspension marker. That marker probably does not match the one the coroutine machinery actually returns. If so, a call that really suspended is reported as finished with Unit, and the caller moves on before the write or reload completes. Every one of these checks should recognise a genuine suspension and pass it back to the caller unchanged.

Each of these methods follows the same pattern. It hands a block to a helper such as CoroutineRoom.performSuspending, DatabaseCalls.performSuspending, RoomSuspension.performSuspending or CoroutineRoom.withTransaction. It then compares the result with == against SuspendState.COROUTINE_SUSPENDED. On a match it returns the result as is; otherwise it returns UnitValue.INSTANCE. Because the test is reference identity, it only works if the helper returns that exact object when it suspends. The marker the helpers and the rest of the coroutine code produce is probably CoroutineSingletons2.SUSPENDED, not the SuspendState constant. So the check never matches, and a suspended call falls through to Unit.

The result would be a suspend function that claims to be done while its continuation is still registered elsewhere. The caller could see a write as committed before it is. A later resume could also reach a frame that has already returned. I want one canonical marker that every call site compares against. Switching each comparison to CoroutineSingletons2.SUSPENDED keeps the existing pass-through-or-Unit shape, so the control flow of every method stays as it is. Changing the helpers to return the old SuspendState constant would instead mean touching the shared runtime for every other caller. In r02 the local that holds the marker is declared as SuspendState, so I make it an Object there. The comparison result != suspended is otherwise unchanged.

This has to be applied everywhere, not only in the DAO. That covers the imports in each DAO file, the delete path that goes through withTransaction with PrivatePlaceDao_Impl$delete$2, and the non-DAO sites in r00, r02 and PlaceStateReducer. The PlaceStateReducer site returns the marker from loadRoutesInBounds before handling any further state. Files I have not opened yet probably use the same pattern, so I will search for every remaining SuspendState.COROUTINE_SUSPENDED reference. Whether SuspendState still has users once the search is done needs a look before anyone removes it.

A test should stub the suspending helper to return CoroutineSingletons2.SUSPENDED and assert that methods such as upsert, delete and deletePlace return that same instance. A second case should stub an ordinary completed value and assert that UnitValue.INSTANCE comes back.